When the test-submission request comes back with an HTTP error, or reading the response throws, the app only logs it and the screen never hears back. The user is left waiting with no message. Each outcome should reach the listener, so the user sees a failure and can retry.

Today `onResponse` parses the body only when `response.isSuccessful()` is true. Any other status is ignored apart from the log line. If reading the body or parsing throws, the catch block just prints the stack trace. In both cases the listener gets no callback, so whoever started the submission waits forever. The same gap exists in the other Retrofit API classes, which need the same treatment.

I'd rather send these cases through the existing `onFailure(call, ...)` than write a new callback in each branch. That keeps one failure path and whatever message handling `onFailure` already does, which probably mirrors the online/offline wording used elsewhere. That still needs a look here. For a non-2xx response I pass `new HttpException(response)`, so the status code stays with the throwable. For a caught exception I pass it as-is. A successful response with a null body now lands on the failure path too, because `toString()` throws. I also have to check whether `parse` can throw after it has already called back, since that would give the listener two callbacks. A test should check that a 500 response produces exactly one failure callback, that a null body does the same, and that a good body still produces one success callback.